Deleting a finished download video never tells the caller when the deletion fails. The listener passed to delect is called with "00" only for each emitted item. On error nothing happens, so the screen can't react. Failures should notify the caller with a distinct code.

Today delect subscribes to the deletion with a single Action1 that calls itemClickListener.onItemClick(brean, "00") for each item the deletion emits. It passes no error handler, so a failure in the stream has nowhere to go. Probably it falls to RxJava's default missing-handler path instead of reaching the caller. The listener passed in, not mOnItemClickListener, is the only thing that hears from this call. It should hear about failures too.

I'll pass a second Action1<Throwable> to the subscribe and have it call the same listener with brean and a new code, "01". That keeps the existing listener contract rather than adding a new callback type. I'll update the method's doc comment to describe "01". Callers of delect that switch on the code probably need a look so they handle "01". A test should check that "00" still arrives for each emitted item. It should also check that an erroring deletion calls the listener exactly once with "01" and the same bean.